TXT2Read's numeric name extraction from a file name only treats '-' and the digits '0' to '4' as part of the number. Names with digits 5 to 9 get cut short. A name with no such characters at all crashes. It should accept every digit and return an empty name instead of failing.

Right now extractNumericName walks the file name and marks a character as numeric through a chain of equality checks. The chain covers '-' and '0' through '3', and the last branch compares against '4' alone. So '5' to '9' never count, and a name like "159_..." yields only "1". After the loop the method reads header.charAt(header.length() - 1) to drop a trailing '-'. With an empty header that is charAt(-1), which throws, as the old javadoc admits.

The smallest fix is to widen the final branch to the range '4' to '9' and keep the existing chain as it is. I also return the empty header before the trailing-dash check. I'll update the javadoc to say '0' to '9' and that an empty result is possible. Callers that use the return value probably deserve a look, since they may not expect "".

Tests should check that "111_chA35_2.TXT" still gives "111", a name with 5 to 9 keeps those digits, a name with no digits or '-' returns "" without throwing, and a trailing '-' is still dropped.